When an order is delivered, the delivery-tracking screen shows the wrong delivery date. It shows the date the app was handed, such as when the order was shipped, instead of the date of the courier's actual delivery event in the tracking data. Shoppers therefore see a date that can be days off. For delivered orders, the date should come from the delivery event in the tracking history. The given date should be used only when the tracking history has no delivery event. This behaviour should be covered by a test.

In DeliveryTrackingUtils, the private getDeliveryDate(date, trackingDetails) already looks up the first event whose category is EventCategory.DELIVERY. It then throws that result away and returns the date it was given, and its own comment admits this. That is the cause of the bug. Any delivered order whose tracking includes a delivery event still reports the fallback date, which in the public path for Status.DELIVERED is probably the shipped date.

The fix stays in that private helper. It returns the delivery event's date when one exists and falls back to the given date otherwise. I'm not adding a second lookup in the UI layer, because the event search is already here and every caller goes through this helper. The fallback still covers several cases: tracking details that are null, an empty events list, and events with no DELIVERY category. In each of these the result is the same as today. If several delivery events exist, firstOrNull picks the first in list order. That choice is kept as is, and I'm not re-sorting by date. The comment is updated so it describes the new behaviour.

The test goes into the existing DeliveryTrackingTest and calls the public DeliveryTrackingUtils.getDeliveryDate with Status.DELIVERED, the shipped date and a DeliveryTracking. The tracking holds a TRANSIT event dated three days back and a DELIVERY event dated one day back. The test asserts that the result equals the delivery event's date, not the shipped one. Using two distinct dates means the test fails under the old behaviour. That requires new imports for the tracking model classes, Status and java.util.Date.